The social feed and stories view models don't compile against the current domain models. CommentsViewModel and its siblings use outdated parameter names for the moderation input, use-case params and coordinators. They also lack the Hilt view-model annotation, so they can't be injected into screens. The goal is for these screens to build and obtain their view models through Hilt again.

CommentsViewModel has an @Inject constructor that takes a SavedStateHandle, but the class isn't annotated as a Hilt view model. Hilt's view-model factory therefore probably can't supply it or its SavedStateHandle. The moderation call also builds ContentModerationInput with type, ownerId and text. The input model now appears to use contentType, contentId and description, plus mediaUrl and hashtags in the post and story callers. I'll annotate the class with @HiltViewModel and rename the arguments. The values passed stay the same: COMMENT, the CommentModerationIds.posts(postId, commentId) id, and the comment content.

The same drift shows up across the sibling view models, so those get fixed together rather than by adding aliases to the models. In FeedViewModel the names are cursorPostId, currentlyLiked, currentlySaved and userId. In CreateStoryViewModel they are contentId and visible, and a comment there needs updating too. I still need to check the other callers of these constructors. A test should check that the comment moderation input carries the COMMENT type, the composed id and the text. It should also confirm the view model resolves through Hilt with a SavedStateHandle.